In SqlTreeTest, the part that checks how TRUNCATE TABLE is rewritten for LastResultInfo opens a JDBC connection with DriverManager.getConnection("jdbc:anaplan:AuthScheme=Basic") and never closes it. The connection, and whatever it holds, lives on after the test and can leak into later tests that open their own connections in the same JVM. I want the test to close that connection once its assertions are done, and to keep checking exactly what it checks now.

Right now the test gets a java.sql.Connection from DriverManager, unwraps it at once to Properties2, and throws away the only reference to the Connection itself. With no handle left, nothing can close it. The assertions then work on that Properties2. The unquoted TRUNCATE TABLE LastResultInfo is not rewritten and adds no table to the schema. The bracketed [LastResultInfo] is rewritten, resolves its table source to LastResultInfo, and registers the table. Other tests now open connections with properties and then unwrap them, the way a settings helper in a remoting drivers test does. So a stray open connection is probably more likely to get in the way of them.

I will keep the Connection in a try-with-resources block and unwrap Properties2 inside it. All five assertions and both CreateTableStatement constructions move into the block, so they run while the connection is still open. The unwrapped object may depend on live connection state, so I will not unwrap first and close early. The earlier part of the test uses its own session and stays as it is, and so does the later SelectQuery part. A test of this should keep both the negative case (unquoted name, no table) and the positive case (quoted name rewritten, table present), and it should end with the connection closed.